When the server's byte stream splits a message header across two socket reads, the client loses those header bytes. Only a partial frame carries over between reads today, so the message that follows is misparsed or dropped, and everything after it on that connection can go out of sync. Messages must arrive whole no matter where the reads fall, including when a read ends inside the few bytes that open a message. This matters on slow or busy links, where such splits happen in normal use.

SocketMessageReader keeps the pending message and its partial frame between fillBuffer calls, but not an incomplete header. readMessage loops while the buffer has any bytes left, and it only starts a new message when no message is pending and at least 4 bytes remain. fillBuffer begins with buffer.clear(). So if a read ends with 1 to 3 bytes of a header unread, the next clear() throws them away. The next read then starts in the middle of a header, and from that point the stream is misaligned.

My fix is to switch clear() to compact(). compact() moves the unread bytes to the front and leaves the position just after them, so the read appends to them. It leaves the limit the way clear() did, with the kept bytes in front, so the handling after the read should not need to change. I still need to check that it flips the buffer the same way. One catch: a newly allocated buffer has its limit at capacity, so a first compact() would keep 4096 stale zero bytes. I therefore set the limit to 0 in the constructor so the buffer starts empty. readMessage's loop condition also has to match the new contract. With no pending message it should keep going only while 4 or more bytes remain, and it should return null otherwise, leaving the leftover for compact(). With a message pending, any remaining byte is still useful. Because kept bytes now take up space, fillBuffer's "full read" check compares against the space left after them rather than all 4096 bytes. The doc comments on the class, readMessage and fillBuffer need updating to match.

A test should send a message whose header is cut across two separate writes, for example one byte and then the rest, and assert that it arrives whole. A second message should follow it and also be read correctly.